Resource references in the BBS module use a custom set of nested holders: R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds, R.ColorIds and R.AttrIds. Some files instead go through a separate BbsRes class. Code written this way doesn't match standard Android resource access, and it is harder to read. It also ties every adapter and activity to a non-standard R shape. The wanted outcome is for the topic list adapters, the friend adapter, the category detail screen and similar files to reference resources the usual Android way: R.id, R.layout, R.drawable, R.string, R.color and R.attr. Behaviour must not change.

Today this topic adapter looks up every resource through nested holders on R. Layouts come from R.LayoutIds, for example listitem_topic_top and listitem_topic2g_other. View lookups in both holders go through R.ViewIds. The notice and weight tag icons and the audit backgrounds use R.DrawableIds. The audit labels use R.StringIds and R.ColorIds. The theme setter chain uses R.AttrIds for listSelector, splitColor, splitColorDim, drawableViewCount, drawableCommentCount, valBrightness and textColorTopicHotCount. The android.R.attr references in that chain are already standard and need no change.

The need is consistency with the standard generated R class. Sibling files follow the same pattern. TopicWifiItemAdapter and FriendItemAdapter import the nested holders individually as R.AttrIds, R.ViewIds and so on. CategoryDetailActivity goes through BbsRes and BbsRes.ViewIds. I want all of them on the conventional R.id, R.layout, R.drawable, R.string, R.color and R.attr inner classes of com.welvavan.bbs.R. One option would be to keep the nested holders and alias them. That keeps two ways of naming the same resource alive, though. Rewriting each reference directly is simpler and leaves nothing custom behind. Every field name stays identical and only the containing class changes, so the rewrite is mechanical.

In this file the references are already fully qualified as R.Something.name, so I can swap the inner class name in place. The imports probably need no edit, although whether R is already imported here still needs a look. The other adapters currently import the holders one by one. There the separate holder imports collapse into a single import of com.welvavan.bbs.R, and the unqualified LayoutIds.x or ViewIds.x uses become R.layout.x or R.id.x. In CategoryDetailActivity the BbsRes imports go and R replaces them.

Edge cases are mostly about name collisions and completeness. android.R.attr.textColorSecondary and textColorTertiary must stay explicitly qualified with android, so they don't resolve against the app's R.attr. Importing com.welvavan.bbs.R in a file that also uses android.R is fine as long as the android references stay fully qualified. I need to make sure every attribute the setter chain uses has a matching declaration under R.attr. The same goes for each drawable, string and color, such as audit_reject and auditing, both of which are used as a string and as a color under the same name.

The rest of the logic stays as it is. Status 6 still gets the reject text, color and red stroke background. Status 1 still gets the in-review style with the grey stroke. Any other status hides the label. A null setter is still skipped. Other files in the project that still reference the old holders or BbsRes also need updating. Otherwise they will fail to compile once the custom holders are dropped. A project-wide search for ViewIds, LayoutIds, DrawableIds, StringIds, ColorIds, AttrIds and BbsRes should catch them.

Since there is no behavioural change, the main check is a clean compile with no remaining references to the old holder names. Beyond that, a test should inflate both row types, the top row and the other row. It should confirm that every findViewById used by the holders returns a non-null view. It should check that a status 6 item and a status 1 item get the expected label text, and that other statuses leave the label gone. The theme setter chain should still apply without missing-resource errors.